Page listeners such as GalleryPageListener extend ViewPager.h_2 and override a(int). These names are unclear, so nobody reading the class can tell which callback fires on a page change. The listeners should use the support library's readable pager callback names. The behaviour of syncing the check box must not change.

GalleryPageListener extends ViewPager.h_2 and overrides a(int). That is really the page-selected callback: it looks up the item at the new position and checks the box if activity.args.files contains that item, otherwise it clears it. The names hide that intent. Sibling listeners and the fragments use the same opaque names, so I'm moving all of them onto the proper support-library names together. That means SimpleOnPageChangeListener and onPageSelected here. I prefer the simple listener base to the full interface because only one callback is needed.

Because the adapter is being renamed in step, the lookup becomes activity.adapter.getImage(position) instead of getItem(position). I still need to confirm that method exists and returns FileItemBean. The null check stays. A test should assert the box is checked exactly when the selected page's item is in args.files. It should also assert the box is cleared when getImage returns null or the item isn't selected.